In the "more" menu list, rows sometimes show stale or stray icons. When a recycled row binds to an item with no main icon or no label badge images, it keeps the images or visibility left over from an earlier item. Each row should show only the icons its own item has.

In onBindViewHolder the adapter loads item.menuIcon1 into iv_menu_icon only when it is non-null, and does the same for menuLabel1 into ivIcon1 and menuLabel2 into ivIcon2. For the badges it sets the view VISIBLE in the non-null branch, but nothing hides it when the label is null. A recycled ViewHolder therefore keeps the visibility, and probably the image, from whatever item it last showed. Items without badges can end up showing another row's badge. For iv_menu_icon, the non-null path never sets it visible again. If the null path (which I still need to check) hides it, a reused row would keep the icon hidden.

The fix is to set visibility on both sides of each condition. VISIBLE goes before the Glide load for iv_menu_icon, and GONE goes in a new else branch for ivIcon1 and ivIcon2. I'm not clearing Glide requests here. Hiding the view is enough for what the user sees, though a pending load could still land in a hidden view. A test should scroll a list that mixes items with and without menuLabel1 and menuLabel2 and check that no badge shows where the data has none.